The game tests all open a screen from a menu the same two-step way: press FIRE, then wait for the screen. This sequence is repeated in many places. I want a single shared step for it, so that the tests read as player actions and a change to how a selection is made or awaited only has to happen once.

In this test, reaching the game from the menu is written out twice. Both times it is a press of Phone.FIRE followed by awaitShown("the game", 2, () -> game). The BeatTheGoly and GoldenBoot tests repeat the same pair, each with a 2-second wait. So every caller picks the timeout by hand and spells out what "choose the selected item" means. I am adding a select method on Phone that presses FIRE and waits for the supplied screen, with the 2 seconds inside it. Each call site then becomes phone.select("the game", () -> game). The behaviour should be the same, because the press and the wait are unchanged and only move into one place.

This is narrower than a general "navigate to item N" helper. The tests still move the cursor with explicit UP/DOWN presses and check the highlighted index. select only covers the final confirmation. The resume path in this test also goes through select, so the later asserts still test that shotsLeft, aimOffset and power survive going back to the menu and returning. Besides this file, the other BeatTheGoly and GoldenBoot tests that use the same pair need the same swap.